The image uploader builds its upload request by encoding the event name, classification and image upload name itself, repeating the same encoding call and charset string three times. This is out of step with how the web album client encodes its request parameters. Uploads should encode these fields the same way as the rest of the web album code, so the server gets consistent values and there is one place to change encoding.

Right now the upload method sets the URL to upload.php, and for "wedding", "classification" and "image_upload_name" it first replaces spaces with '%' and then runs URLEncoder.encode with "UTF-8" on the result. WebAlbumConfig already has a helper, encodeParam, for encoding request parameters. I'll call that for all three fields and drop the java.net.URLEncoder import. That beats pulling the three calls into a private method here, because it gives the uploader and the web album client one encoding rule instead of two copies that can drift apart. I still need to check what encodeParam does, and whether it declares a checked exception, to confirm the surrounding error handling still fits.

I'm keeping the space-to-'%' replacement exactly as it is, since the server probably relies on it. After encoding, each '%' becomes %25, so this only stays correct if encodeParam also produces UTF-8 form encoding. If it does, the request is byte-for-byte the same as before. A test should assert that an event, classification and upload name containing spaces and non-ASCII characters come out with the same parameter values as the old code produced.